In the side menu, only product tags open the grid of their items. Menu entries for a post category or a post tag do nothing useful. They should open the grid of that term's posts, the same way a product tag opens the grid of its products.

In the menu click handler in CustomerSideMenuFromBottomNaviagtionFragment, the branch for objects == "product_tag" stores post_type "product" and stores the term kind under Constants.slug. It then builds a bundle with the object_id and opens the grid. Terms of kind "category" and "post_tag" reach no matching branch, so tapping them does not open a grid. The existing path already takes the taxonomy from slug, so it can serve post terms too if post_type is set to "post". I will widen that one branch to cover all three kinds and choose "product" or "post" from the object type, rather than copy the branch. The "product_cat" branch stays separate because it has its own category screen.

I still need to check that the grid screen reads post_type and slug and queries posts for "category" and "post_tag". A test should tap a tag and a category in the menu. It should check that each opens the right grid with the right items and that the back control returns to the menu.